The home fragment's tests only check the dashboard numbers. Nothing covers the map filter dictionaries: the city list, distance options, building types and crowd-analysis categories that the home screen fetches and keeps in the local ACache for the map filter screens. If one of these stops being cached, or its default option is not marked as selected, the filters open empty or with the wrong default, and no test fails. I want a test that signs in, opens the main screen and confirms that each dictionary is cached with its defaults checked.

Today HomeFragmentTest signs in, starts MainActivity and checks the dashboard counters once the main looper has idled, such as tv_OverCity showing "3". The home screen also loads the filter dictionaries and writes them to ACache under the keys "cachecitydata", "cachedistancedata", "cachebuidingtypedata" and "cachecrowedanlayzedatas", and that step has no test. Later screens, probably the map and its filters, read these entries back. So a mistake in the fetch or in how the defaults are marked would only show up on those screens.

I am asserting on the cache contents, not on the filter UI. The cache is what the other screens depend on, and checking it through the UI would mean going through several more screens. ACache.get on the Robolectric application gives the same store the app writes to. The fetches are asynchronous and the four entries can arrive in any order, so I poll with waitFor until all four keys are non-null, not a fixed idleFor. Then I cast each entry to its model type: CityModel, DistanceModel, BuidingTypeModel and CrowedAnlyzModel. The values come from the test server's fixtures, so the exact numbers depend on them.

The test should pin down three things. The city list has three entries. The distance default code is "003", with the second option checked and the first unchecked, so the default is matched by code and not simply the first option. The first building type and the first crowd-analysis age option (getU_age) are checked. Asserting that the first distance option is false catches a bug where everything, or always index 0, gets checked. The new assertions need assertTrue, assertFalse, the four model imports, ACache and RuntimeEnvironment. The app code itself stays as it is.